When a risk check asks for a captcha and the captcha fails to load, the game should get a definite answer: the check closes as a user cancel and no captcha stays open. A high risk level arriving on a background thread should still produce one high-risk tip and no captcha.

The risk tests currently cover the captcha success path. There, onSuccess on the captcha's result listener reports "1 rid-7" and clears the captcha. Nothing tests onError. A captcha that cannot load probably leaves the caller waiting with a captcha still held. That failure cannot be passed, so I want it reported the way the player's own close is reported, "-1 verify cancel", and the captcha cleared. I treat it as a cancel rather than a separate error result because the callback already knows that result and games already handle it. I extend the test with an onError(1003) after showRiskWithLever(2) to pin both the result and the cleared captcha.

The second gap is threading. The test calls showRiskWithLever(3) on the main thread, but in practice the level probably arrives on the thread that handled the server's answer. Showing a toast from there would go wrong. The SDK should hand the work to the main thread. That means the tip is posted rather than shown immediately, so the test must settle the looper before checking. I run level 3 on a separate thread, then call level 1 on the main thread and settle. I keep the existing expectations: the high-level tip is the latest toast, exactly one toast is shown, and no captcha is open. Whether other entry points in the SDK need the same hand-off still needs a look.